When a store purchase fails, the failure message comes up, but its retry and cancel buttons do not do the right thing. Retry should start the same purchase again, and cancel should go back. That way a failed payment never leaves the player stuck.

Today buyFeature shows message 7 and calls ShopActivity.payForProduct. On success it calls resetProductDatas and sendMessage(9). On failure it only calls failedTransaction(null), which puts up message 8, and the game phase stays whatever it was. The failure dialog's buttons are therefore read under an unrelated phase, probably the store's buy phase 1004 or one the script set. Retry and cancel can't be routed to "buy again" and "go back". I will set phase 1006 just before failedTransaction, so the dialog is already in its own phase when it appears. The success path stays as it is.

Retrying through checkPurchase is not an option, because it now only calls buyFeature in phase 1004. So phase 1006's handler must call buyFeature again itself. I still need to check that this handler exists and that its cancel returns to the right place. At the title, m_bSuspend is now false, so cancel should stay in the store. A test should fail a payment and check that the phase is 1006, that retry starts the purchase again, and that cancel goes back correctly both from the title and during a game.